The video-cover code in the question-asking screen names the PNG it writes from a video's first frame `fileVideo`, although the file holds an image. The misleading name confuses readers. It should be renamed, matching a wider cleanup of unclear names across the upload and answer screens.

Right now the method grabs the first frame of the chosen video with `PictureMimeType.getLocalVideoFirstFrame`. It writes that frame as a PNG named by the current time in milliseconds under external storage. Only if `bitmap.compress` succeeds, and the stream is flushed and closed, does it pass the file to `mUploadFileUtils.singleUpload` with `UPLOAD_VIDEO_COVER`. The variable holding that PNG is called `fileVideo`, which suggests it is the video itself. That is misleading next to `videoPath`.

I am renaming it to plain `file`. That matches the sibling answer-editing screen, where the same frame-to-PNG logic gets the same rename. A name like `coverFile` would say more, but consistency across the screens is what I want. The behavior does not change: the same path, the same compression condition, the same upload call, the same exception handling. The local is used only inside this block, so no other references need updating. Compiling is the main check. The existing behavior, where the cover is uploaded only after a successful write and close, should stay covered.